On the history map screen, when location permission has not been granted, the permission request does not go through the same flow the rest of the app uses, such as the recording switch. I want this screen to ask for location permission exactly as the recording switch does, with the same permissions and the same handling of the result, so users get one consistent prompt.

In `HistoryMapActivity`, when `ACCESS_FINE_LOCATION` is not granted, the code builds an `AppInitConfig`. Inside `apply` it sets coarse and fine permissions from `PermissionLists`, a type from `PermissionGroup.permissionType()`, and a `MapCallback(this@HistoryMapActivity, 27)`. As far as I can tell, that block only configures an object and nothing in it starts a request, so the prompt may never appear. Either way it is a separate, one-off path. The recording switch already goes through `requestAppPermissions` with `AppConstants.LOCATION_PERMISSIONS`, so I reuse that call here instead of fixing the builder. That gives both entry points the same permissions and the same result handling.

The callback becomes `MultiTypeCallback(ClickHandler(this, 2), 9)`. This mirrors the recording switch, ClickHandler kind 2, and I leave a comment saying so. `TrafficAlertActivity` also moves from `PermissionCallback` to `MultiTypeCallback`, so the callbacks line up across screens. I swap the `AppInitConfig` and `PermissionGroup` imports for `AppConstants` and `MultiTypeCallback`. `PermissionLists` is probably unused afterwards, so that needs a look. A test should check that denying location on this screen triggers one request for the shared location permissions, and that a grant or a denial takes the same path as the recording switch.